The UI code uses several separate home-grown pair types, each imported from a different package. Examples are the admin requirement list, the workflow label tables, the exit-interview reasons and file picking. All of them should use the standard Kotlin pair instead, so pairs produced by Kotlin code and library calls flow through without mismatched types or casts.

In this admin screen, the loop casts `this.items` to a list of `Pair2` and reads the public `first` and `second` fields. It casts them to a String label and a Boolean flag, and unboxing the flag into `isMet`. If the list is actually built from `kotlin.Pair` elsewhere, or the producer moves to it, that cast fails. The screens also import `Pair2` from different packages (`app.base`, `app.core`, `core`, `app.lang`, `app.tuples`), and these probably do not interoperate. I will switch to `kotlin.Pair` and read it through `getFirst()` and `getSecond()`, because Kotlin's pair exposes accessors rather than fields.

The same swap has to happen in every file that builds or consumes these pairs. That covers the workflow and exit-interview label lists, the lookup loops that use `Intrinsics.areEqual`, the full/half-day chips and the file picker. Otherwise, a producer and consumer left on different types will throw `ClassCastException`. The existing comment about null flags and wrong types still holds. A test should render the requirement list from Kotlin pairs and check each label and its met state.